The off-screen drawing of the on/off switch image in the countdown canvas casts a plain null to an image observer in both branches. The cast adds noise and no meaning. As part of a wider cleanup, these calls should read plainly, with drawing unchanged.

In the paint path, the switch image is drawn when button is non-null. One branch draws offButton and the other draws onButton, both at button.x and button.y. Each call passes (java.awt.image.ImageObserver) null as the fourth argument. The cast is not needed. Graphics has only one four-argument drawImage overload taking (Image, int, int, ImageObserver). The overload that also takes a background Color has five parameters, so a bare null cannot be ambiguous. Dropping the cast gives the same call, and the same thing is still drawn.

The class itself implements ImageObserver, so I could pass this instead. That would change behaviour, because the canvas would then be told about image loading progress. This is a cleanup, so I keep null. Nothing outside these two calls needs to change for it. The check is that the file still compiles and the switch still renders in both states.